Provider enabled and disabled notifications no longer reach the app's compat location listener, because the status runnable still reads the listener from the provider/listener pair by a field name the pair no longer uses. The code should build again, and these callbacks should be delivered again.

Today the runnable reads the pair from providerHolder.provider when it runs. If the pair is non-null, it calls listener.onProviderEnabled or onProviderDisabled with the provider name. If the pair is null, it returns quietly. The holder code now reaches the pair's compat listener as mListener: onLocationChanged calls pair.mListener. StatusChangedTask is moving to owner.provider and pair.mListener as well. The enabled and disabled paths are the only place still using the old name.

I'll switch both calls to mListener. I won't add a second field or an accessor named listener, because that would leave two names for one thing. The null check and the read at run time stay as they are, so a notification that arrives after unregister() is still dropped. The ProviderListenerPair declaration probably needs the same rename, and other users of the old name still need a look. A test should show that enabled and disabled reach the compat listener while the holder is registered and are dropped once it has been unregistered.